The parameters of mergeFilterInclude in LBUtils are named `inlcude` (misspelled) and `include2`. The names do not say which list is the base and which one takes priority in the merge. They should say so, with no change in what the method does.

Right now mergeFilterInclude takes two lists. If the first is empty it returns the second. If the second is empty it returns the first. Otherwise it adds every entry from the second list, then adds entries from the first list only when their relation is not already present. So the second list wins on conflicts and its entries come first, which the doc comment's example also shows. The names hide this: `inlcude` is a typo and `include2` sounds like a plain peer. I'm renaming them to mainInclude and newInclude so a reader can tell which list overrides which. The neighbouring cleanups in SyncServiceExecutor and SyncJob do the same kind of thing, replacing names like `i`, `arg0` and `finalErrorItem1`.

This is a pure rename of private-method parameters, so no callers need to change and the order of arguments stays the same. The logic stays untouched, including the early returns that hand back the input list itself rather than a copy. Existing tests should pin the ordering: [a, b] merged with [b, c] gives [b, c, a], and each empty-list case returns the other list.